The deposit-list fragment, and several sibling fragments, refer to third-party library types and calls through short, unclear names: `h_2`, `f`, `b0`, `n`, `c.b().b(this)`, `@i_2`, `refreshLayout.d()`. These do not match the published APIs of SmartRefreshLayout, EventBus, OkHttp or RxJava. As a result the code is hard to read, and it is unclear whether it builds against the real libraries. The fragments should use the libraries' own documented type and method names, and their refresh, paging, event and request behaviour should stay exactly as it is today.

The fragment is a paged deposit list with pull-to-refresh and load-more. In `init` it registers itself with an event bus, and in `onDestroy` it unregisters; both go through calls written as `c.b().b(this)` and `c.b().c(this)`. It declares three `onEventMainThread` handlers annotated with `@i_2(threadMode = ThreadMode.MAIN)`. It implements a listener type called `h_2` whose callbacks take an `f`. It builds request bodies as `b0.create(ApplicationUtil.JSON, json)`. Its lifecycle binder returns an `n<T, T>`. When a page arrives or fails, and in `onPause`, it calls `refreshLayout.d()` and `refreshLayout.a()` to stop both animations. The names are unclear. Yet `ThreadMode` and `SmartRefreshLayout` are already imported under their real names, which shows these are the well-known libraries.

I need every unclear reference mapped to its public counterpart, with behaviour kept identical:
- `h_2` is `OnRefreshLoadMoreListener` and `f` is `RefreshLayout`.
- `b0` is OkHttp's `RequestBody`, and `n` is RxJava's `ObservableTransformer`.
- `c.b()` is `EventBus.getDefault()`, `.b(this)` is `register`, `.c(this)` is `unregister`, and `@i_2` is `@Subscribe`.
- `d()` and `a()` on the refresh layout become `finishRefresh()` and `finishLoadMore()`.

The comments on `GetDepositSuccess` and on `init` confirm those meanings: one method ends both animations, and registration must stay paired with destruction.

One alternative is to keep the short names and add local aliases or wrapper types so they resolve. That would leave the code just as unreadable and add another layer to maintain. Referring to the documented names directly is simpler and lines the code up with the libraries' own docs. The same substitution has to happen in the sibling fragments, such as `MyAuctionFragment`, `AttentionLotFragment` and `AssetsFragment`, and probably in more. Some of those also use utility classes that need the same treatment, for example `SizeUtils` and `ScreenUtils` in place of `v` and `u`.

Some details are easy to get wrong:
- `onRefresh` and `onLoadMore` still carry `@Override`. Their parameter must be exactly `RefreshLayout`, or they stop overriding.
- `bindLifecycle` overrides a method on `TrustMoneyContract.View`. That contract, and probably `BaseFragment`, still need a look to confirm they declare `ObservableTransformer` too.
- `RequestBody.create` keeps the media type first and the JSON string second, so no argument order changes.
- EventBus only finds handlers carrying its real `@Subscribe` annotation, and it rejects a `register` call on a class with no subscriber methods. The annotation swap and the register swap have to land together.
- `init` still calls `refreshLayout.a(this)` to attach the listener, and that call still needs a look on its own.

Nothing about paging logic, the flag-7 filter, or the `jnyes` message handling should move. I will leave those bodies untouched and change only types, imports and call names.

For checks, the module should first compile against the published libraries. Beyond that, a test should pin down four things:
- Posting an `EventFlag` with flag 7 to the default bus triggers a reload, and other flags do nothing.
- An `EventBidderFilter` updates `lotName`.
- After `onDestroy`, posted events no longer reach the fragment.
- Both success and failure of `GetDepositData` end the refresh and load-more states, so the list never stays spinning.